The hand-written view binding classes look up layouts and view IDs through separate holder classes (navigation.actions2.Ids/Layouts in some, res.Ids/Layouts in others), not the app's generated resource class. They should all resolve resources from the app's own R, so IDs stay consistent.

TextFrameBinding inflates its layout from Layouts.textFrame and looks up its one child through Ids.messageText, both imported from navigation.actions2. Sibling bindings do the same from that package or from res, so resource lookups depend on which of two holder classes a binding imports. Whether those holders agree with the real resource table is unclear. The reliable source is the app's generated com.valvinex.R. I replace both imports with com.valvinex.R, inflate R.layout.text_frame, and read R.id.messageText. The layout name follows resource naming, so it is the snake_case text_frame. The view ID stays messageText.

The rest of the class does not change. The root is still inflated with attach false and added only on request. The null check on messageText still leads to the missing-ID error built from getResourceName. The other binding classes need the same switch, and so does anything else that imports the old holders. Whether the holders can then be deleted still needs a look. A test should inflate TextFrameBinding and find messageText. It should also check that a root without that ID fails, with the error naming messageText.